The frequency window class calls the string that keys its stored start time and duration a "placement", while the value callers actually pass is an ad key. The doc comment, the field and the constructor parameter all use the two names inconsistently, which makes it easy to misread which identifier scopes the prefs entries. Please make the naming consistently say ad key throughout. Behaviour and stored data must not change.

Right now AdFrequencyWindow takes a constructor parameter named key, copies it into a field called placement, and uses that field to read the window start and length through AppsgPrefs.getFreeTime and getFreeDuration. In reset it uses the same field to write zeros through setFreeTime and setFreeDuration. The class comment describes the window as per-placement. The value is really the ad key the prefs are indexed by, so three names (key, placement, ad key) refer to one thing. I'll rename the field and the parameter to adKey and assign it with this.adKey = adKey. I'll also update the comment to say per-ad-key. The string itself and the prefs calls stay exactly the same, so nothing already stored is orphaned.

This is a pure rename. The null-config path still leaves every field zero, so isInWindow stays false and reset still skips prefs, because windowStart and windowLength are both zero. Appending a suffix or adding a new accessor would change behaviour for no gain. Callers probably pass the same ad key string, so they don't need edits for correctness. Related call sites that still say placement probably deserve a look for consistency. A test should build a window with a config and a given ad key and check that reset clears the prefs under that same key. It should also check that a null config leaves prefs untouched.